Alarms raised from the web layer through the SOS plugin's start and stop alarm calls go to a different service than the one that owns the alarm. JS-triggered alarms should ring and stop in that one place, like the notification's stop button, so playback is not split or left running.

Right now `SOSPlugin` builds its START_SOS_ALARM and STOP_SOS_ALARM intents against `SOSForegroundService`. But `SOSListenerService` already owns the alarm: it has `triggerAlarm`, `stopAlarm`, and the `ACTION_STOP_ALARM` handling for the notification button. `stopAlarm` in the plugin even has to separately tell the listener to stop. I'd rather point both plugin calls at `SOSListenerService` and have its `onStartCommand` accept these two action strings than teach the other service to mirror the alarm logic. Two owners would just duplicate playback state.

In the listener, STOP_SOS_ALARM should share the existing stop branch and return START_STICKY. START_SOS_ALARM must call `startForeground` with the silent notification before `triggerAlarm`, passing sender name and phone and null for the third argument. With that, `stopAlarm` in the plugin sends the listener two stop requests, so I need to check that `stopAlarm()` is harmless when repeated. I also need to check how the start intent is launched, and that the plugin is registered with the activity. A test should check that a JS start rings with the given sender details, and that both a JS stop and the notification button silence it.